Eating the god apple from the off hand applies its effects but never uses up the apple. Only main-hand use consumes one, so an off-hand apple can be eaten endlessly. Using it from either hand should consume exactly one.

Right now the consume check looks only at `field_71071_by.func_70448_g()`, the player's current main-hand item. When the apple is eaten from the off hand, that check fails unless the main hand happens to hold the same item. Nothing is removed, yet the regeneration effect (9999 ticks, amplifier 19) is still applied. The cause is that the check ignores which hand triggered the use. I'll test `entity.func_184586_b(hand)` instead, using the hand this handler is probably already given, and keep the same `func_174925_a(..., -1, 1, null)` removal of one item. I won't add a second off-hand check beside the main-hand one. Testing the hand actually used also stops an item being taken when the other hand happens to hold an apple.

The insta apple has the same main-hand-only check and needs the same fix. The other apples probably share it too and still need a look. A test should show three things: eating from the off hand lowers the count by one, eating from the main hand still lowers it by one, and the effects are applied either way.